The home page's Compose code cannot yet put up the hero carousel cards or the now-playing card. The existing Java-side card content cannot be called with plain Kotlin lambdas and needs an adapter each time. Each hero card (the default card when there is no playlist, otherwise that playlist's card) and the now-playing card should be usable as ordinary composables that take Kotlin callbacks. Also, when no track has been played recently, the now-playing fallback should pick its first song from the song items list.

Today `NowPlayingSection` picks its song in a fixed order: the first recent track converted with `toSong()`, then the first entry of `state.songs`, then the first of `state.tracks`. The middle fallback should come from `state.songItems`. Probably that is the list holding the song entries the home page actually shows, so I switch to it and keep the order otherwise. The carousel and now-playing UI live in `SongSelectionLambda` and `PlayerPanelContent`. Those take callback objects of the `app.function.Callback` and `app.function.ClickAction` interfaces, and they are called through an odd-looking entry (`.i(...)`, `.invoke(...)`) with `h0.r_2.wrap(currentComposer)` and a trailing `0`. I don't know what those names mean, so I copy the calling form exactly rather than reinterpret it.

For the hero card I reuse the existing `action` and `callback` helpers, since they already serve this playlist-typed constructor. I pass the callbacks in the constructor's own order: refresh, playlist click, edit, delete, menu, add. Mixing up two same-typed `(MusicPlaylist) -> Unit` slots would compile silently, so the order is the main risk. I make it an extension on `AnimatedContentScope` because the lambda's entry takes that scope as its first argument. A null `playlist` is allowed and selects the default card.

For the now-playing card I add two small private adapters. A generic `callbackOf` casts its argument to the expected type and returns `Unit` as `Any`. `clickOf` does the same for a no-argument action. I don't assume the existing `callback` helper fits `Song`. The cast is unchecked, so a wrongly typed value would only fail at the call site. `detail` and `song` stay nullable and pass straight through. Tests should check the fallback order (recent, then songItems, then tracks) and that each hero and now-playing callback reaches the matching Kotlin lambda.